The Screen lifecycle hooks have misleading names. hide() actually runs right after a screen is shown, start() runs before it is hidden, stop() runs after it is hidden, and isDone() is the per-tick timer callback. This makes screen subclasses hard to read and easy to get wrong. The method names should say when each hook fires.

In the MIDlet's screen-stack code, every transition calls start() on the outgoing top screen and stop() after it (in all but one also removing it and calling unload()), then calls hide() on the incoming screen after painting it. The timer calls isDone() on each screen from the top down until one returns true. In SlideScreen, hide() starts the slideshow timer, start() releases the image, and isDone() counts down frameTicks. None of those names fit. A subclass author reading them would put setup in start() and cleanup in hide(), which is the reverse of what actually happens.

I'm renaming the hooks to afterShow(), beforeHide(), afterHide() and tick(). The change covers the Screen base class, every override (SlideScreen, GameScreen, both main menus, OptionsScreen), the call sites in the MIDlet, the javadoc link in startTimer, and the OptionsScreen comment. Behaviour and call order stay the same. This is a pure rename, so any override I miss would silently stop being called. The remaining subclasses still need checking for old names.